When a batch of push messages arrives as a JSON array, one bad entry or one handler that throws stops processing of every entry after it. Nothing is logged, so the failure is invisible. Each remaining push should still be handled, and failures (bad entries, unparseable JSON, unexpected errors) should be logged so they can be diagnosed.

Right now consumeMessages parses the array on a background executor and loops over it inside a single try. If array.getJSONObject(i) fails for a non-object element, or if PushHandler.dispatch throws for one type, control jumps to the outer catch blocks. Every later message in the array is dropped, and all three catch blocks (JsonSyntaxException, Exception, Throwable) swallow the error silently. I want the loop body in its own try/catch, so a failing item is logged with its index and the loop goes on to i+1. The outer handlers stay for failures to parse the array itself, but now log under TAG. For the syntax case I log the raw json string, because that is what someone debugging needs.

I catch Exception per item rather than Throwable, so errors are still left to the outer Throwable handler. The null check on object comes after optInt, so it does nothing useful. I leave it as it is. A test should feed an array where a middle element is not an object, or its handler throws, and check that the later elements are still dispatched.